The JWT authentication filter attaches web request details (client address and session id) to the authentication of every authenticated request. This API is stateless and probably nothing reads those details. The filter should authenticate with only the user and authorities, and do no per-request work that has no use.

Today, once a token's email resolves through userDetailsService and the user is enabled, the filter builds a UsernamePasswordAuthenticationToken with the user, null credentials and the user's authorities. It then calls setDetails with a WebAuthenticationDetailsSource built from the request before storing the token in the SecurityContextHolder. With JWT there is no session, so the session id in those details is probably always empty. The remote address is only useful if something reads getDetails(). I still need to check the project for any code that casts or inspects authentication details, such as auditing, logging or event listeners, because dropping them would leave null there.

If nothing depends on them, the simplest fix is to build the token and set it on the context in one step. That makes the WebAuthenticationDetailsSource import unused, so it goes too. The enabled check and the UsernameNotFoundException path, where a deleted account leaves the request anonymous, stay as they are. A test should confirm three things: an enabled user ends up as the principal with the expected authorities and null details, a disabled user stays anonymous, and an unknown email stays anonymous without throwing.